Reading an object spawn config currently produces a type nested inside ObjectDefinitionLoader, which ties this reader to the object definition loader. That loader is being restructured, so spawn info should be usable on its own, without depending on the loader.

Right now readObjectConfig reads a nullable smart object id, then an align index and a height-align index, each looked up in a flag array, then two signed smarts for width and height. It builds and returns an ObjectDefinitionLoader.SpawnInfo. Related code elsewhere is dropping its ties to ObjectDefinitionLoader. One place now uses SceneryDefinition.spriteCache where it used Definitions.objectDefs. Another scans ScriptOpcode.values() where it used ObjectDefinitionLoader.all. So the nested SpawnInfo also probably needs to become a standalone type.

I will only change the return type and the constructor call to a plain SpawnInfo. The field order and arguments stay the same, and so does the exception wrapping. I am not changing how the buffer is parsed, so behaviour should be identical. Every other reference to ObjectDefinitionLoader.SpawnInfo still needs a look, and those have to move too. A test should read a known buffer and check that objId, both alignments, width and height come back unchanged.